The article parallax fragment casts its view binding to the parallax-scroll binding type at every single use, dozens of times. It also casts the comment holder's data to a comment before reading the author. This repetition makes the rendering and loading code hard to read and easy to get wrong: a copy-pasted hard cast would crash instead of failing at compile time. The binding and comment data should be used directly, with their proper types, and the fragment's behaviour must stay exactly the same, including its null-safe paths for when the view is gone.

Right now the fragment reaches its views in two ways. Some paths use a hard cast, `viewBinding as FragmentParallaxScrollBinding`: onViewCreated, displayArticle, the preview setup, the comment-added callback and the delayed block in articleDataReady. Other paths use a safe cast on the nullable handle, `safeViewBinding as? FragmentParallaxScrollBinding`: onResume, loadArticle and its failure callback, and most of the delayed block in articleDataReady. The comment click listener does the same sort of thing with `holder?.mData as? ObjectModelComment` before it reads `author`. Every cast says again something the types should already say, and it hides the few null checks that carry real meaning.

The casts exist because, at some point, the binding properties were not typed to this fragment's binding. I expect the base fragment now exposes `viewBinding` and `safeViewBinding` typed to the fragment's own binding, and `CommentViewHolder.mData` is typed as an `ObjectModelComment`. That needs checking before I drop anything. If either is still a supertype, removing the casts will fail to compile rather than misbehave, so the compiler acts as my guard. I want the binding type fixed in one place and not restated at each use. That is why I am not adding a local `val b = viewBinding as ...` helper per method, which would only move the casts around.

The null semantics are the part I have to keep exact. Every site that used `as?` on `safeViewBinding` becomes a plain safe call on `safeViewBinding`, so a destroyed view still gives null. In onResume, `fragmentBinding?.articleContent?.dataSet != true` still treats a missing binding as "not set", and `onFragmentResume(safeViewBinding?.toolbar)` still passes null when there is no view. The sites that used the hard cast keep using `viewBinding`. These are onViewCreated, displayArticle, setCustomView's preview, onCommentAdded and the `isViewReady`-guarded block. They already assumed a live view, so their behaviour does not change. In the comment listener, `holder?.mData?.author` still yields null for a null holder or null data, and then onCommentUserClicked is not called.

There are edge cases I will leave as they are rather than fix quietly. displayArticle reads `viewBinding.headerImage` with no safe access. Whether that throws without a view depends on how `viewBinding` is implemented in the base, and the same goes for onCommentAdded. The delayed block in articleDataReady mixes `safeViewBinding` with `viewBinding.toolbar` under `isViewReady`. All of this matches what happens today, and tidying it is a separate concern. The optional-chained members such as `articleContent?`, `scroll?`, `commentInputHolder?` and `contentLoadingProgress?` keep their `?.`, because they are probably nullable across layout variants.

Once the casts are gone, nothing in this file names the binding class, so its import from the databinding package should go too. Otherwise it is an unused import. I should confirm that the fragment's class header and its superclass type argument still resolve the binding type, and that no other file depends on this fragment casting its binding.

A test should confirm that rendering is unchanged. With the view created and the article selected and loaded, displayArticle should set the toolbar title, the main title data and the progress tint, and the bottom padding should follow the comments feature flag. onResume before the view exists should postpone the resume callback, and onViewCreated should then deliver it with the toolbar. A comment click whose holder has null data should not call onCommentUserClicked. A load failure after the view is destroyed should not crash.